Click handling across the app's adapters, dialogs and screens goes through several differently named extension helpers, such as onClick and kClick. That makes call sites inconsistent and harder to read. Every view click should use one clearly named, shared helper from the base library, with the same behaviour as today.

In SkinShopContentAdapter the get button is wired through the base library's onClick extension, and the handler invokes onGetClick with the bound position. Other places use a different name for the same idea. CommonTipsDialog uses kClick, for example. The base library is probably consolidating these into a single descriptively named setClickListener extension. The adapter therefore has to switch both its import and the call site. The lambda body stays identical, so only the button is tappable, and the position captured at bind time is passed unchanged.

I do not want to keep aliases for the old names, because that would keep the inconsistency alive. Every caller should move over in the same sweep. That includes the raffle adapters, RewardDialog, CommonTipsDialog and the new SettingActivity. Any other importers of onClick or kClick still need a check so the build does not break. A quick check that tapping the button still fires onGetClick with the correct position is enough.